In the common-questions screen (CjwtActivity), the parsed response object is held in a local variable called `bkxzData`, a name that reads as if it belonged to another screen. Rename it so it matches `CjwtData`, with no change in behaviour, so readers are not misled.

In the success branch of the response handler, the body is parsed into a `CjwtData` and stored in a local named `bkxzData`. It is then checked with `Api.isNullOrEmpty` on `getResData()`, and its items are appended to `mData` before `mAdapter.dataSetChanged()` runs. The name is unclear. It does not match the type or the activity, and it probably came over from a similar screen. That makes the handler look like it is reading another screen's data when it isn't.

I'll rename the local to `cjwtData` at its declaration and at both uses. The variable is local, so nothing outside this block is affected. The comments about the appending and the adapter refresh stay as they are, because the logic does not change. That includes the existing behaviour that repeated calls append rather than replace, which I'm not touching here. A test, if any, only needs to confirm that a successful response still fills `mData` and refreshes the adapter the same way as before.